The repository serializes request bodies with a shared Moshi instance that it gets from a holder called ServiceHolder. That name suggests some general service locator, so readers of the event-config, device-registration and order-submission code cannot tell what they are getting. I want the shared JSON instance to come from a holder whose name plainly says it provides Moshi, with every caller using it. The JSON sent to the backend must not change, so registration, login and orders keep working exactly as before.

In DefaultScannerRepository, three paths build JSON by hand. The event-config update serializes a String-to-Any map with Firebase and AppsFlyer ids. registerDevice serializes its params map. submitOrder serializes BackendUpdateOrderRequestParams. Each one calls ServiceHolder.getInstance() and uses the result as a Moshi, asking it for an adapter. The only real problem is the name: the object does nothing but hand out Moshi. The same call also appears in AppSettings.getCurrentAccount, the login listener job, the loginBackend extension, ScannerDns's remote dns_config parsing, and NetworkModule.createMoshiConverter. Renaming it only in this file would leave the codebase split between two names.

I'll add a small MoshiHolder object that builds the Moshi lazily, with KotlinJsonAdapterFactory, and exposes getInstance(). Then I'll point every caller at it, keeping the same call shape. I could keep ServiceHolder and have it forward to the new holder, but that keeps the misleading name alive, and there are few enough callers to move them all now. I still need to check that the new instance is configured the same way as the old one. If ServiceHolder registered other adapters, serialized output or parsing of the stored backend_account could change without any error.

Nothing else in this repository's logic changes. registerDevice and submitOrder still treat only code 0 as success, and network and serialization exceptions still propagate. A test should check that the maps and BackendUpdateOrderRequestParams serialize to the same JSON as before, including null values in registerDevice's map. It should also check that an account written by the login job reads back through getCurrentAccount, and that getInstance returns the same instance on repeated calls.